Index column lookup during table export depends on a side channel. The index reader stores the table's source name in an instance field, and the column lookup then reads that field. So `setIndexColumn` only gives the right result if an index read has just set the field on the same object. Subclasses have to remember to set it too. Any other caller, or any change in call order, would query the wrong table name. The lookup should take the source name explicitly.

Today `exportTableIndex` in `AbstractModeTable`, and the index reader in `ModeTable4SP1`, each assign `indexTableName = table.getParamName()` before looping over the index rows. Both `setIndexColumn` implementations, the base one and the `ModeTable4` override, bind that field as the fourth query parameter. The field exists because the `Index` records carry the remapped table name, while the dictionary knows the table only by its source name. So the index itself cannot supply the right value. But passing it through mutable object state couples two methods invisibly. The override in `ModeTable4` silently relies on whoever called it having set the field. A new subclass reader that forgets the assignment would bind a stale name, or null.

I'll remove the field and add a `tableName` parameter to `setIndexColumn`. The two index readers pass `table.getParamName()` at the call site, and both implementations bind that parameter. I considered keeping the field and just documenting it better, but that leaves the ordering trap in place. I also considered putting the source name on `Index`, but that would widen a data type for one query. Changing the signature means every override and every caller must change together. I need to search for any other subclass overriding `setIndexColumn(Index)`, because an unchanged one would stop overriding and quietly fall back to the base method. A test should export a remapped table with an index and check that its index columns come from the source-named dictionary entry.